The activities that show a banner ad each name their banner container field differently: bannerContainer, bannerContainer4, bannerContainer5 and so on. The numbered suffixes carry no meaning, and the inconsistent names make it harder to read, search and compare the banner show/hide logic across screens. I want the field to have one consistent, descriptive name in every activity, with no change in behavior.

In this activity the public FrameLayout field is called bannerContainer5. It is looked up from R.id.banner_container in onCreate after initViews() and passed to showBanner(..., true). In onResume it is hidden if DataHelper's tencentAdHide is set and the field is still visible, and refreshList() hides it before it calls notifyDataSetChanged on the adapter. The "5" probably only marks one of several copies of the same pattern. The sibling activities use bannerContainer4 or plain bannerContainer for the same purpose. Extracting a shared helper into BaseActivity is possible, but it would be a larger, riskier move. A pure rename to bannerLayout in each class gets the consistency without touching any lifecycle order.

I rename the field and every use of it, including the comment that warns initViews() must not use it. Assignment order stays the same: here it is still after initViews(), while StoryFirstActivity and AoShuListActivity assign it inside initViews(). The field is public, so I still need to check that no listener or adapter in another class reads the old names. Other files need the same rename. The existing screen behavior is the check: banner shown on create, hidden on resume when the flag is set.